The database helper contract is stricter than the data that actually reaches it. Lists for bulk deletes and for sync (items, manufacturers, storages, colors, images, sets, projects, tags, categories, and the wishlist and user-category sync models) can arrive missing, for example when a sync payload leaves a section out. Callers then have to guard every call, and a missed guard can fail the whole operation. The helper should accept an absent list or model and treat it as "nothing to do". Read-only inputs and results should be plain lists rather than mutable ones, so callers are not forced to build or expect mutable collections.

Right now every bulk delete on DbHelper, such as deleteItemList, deleteManufacturerList, deleteStorageList, deleteColorList, deleteImageList, deleteSetList, deleteProjectList and deleteTagList, takes a non-null List<String>. Every sync entry point, from syncItemList through syncProjectList plus syncWishlist and syncUserCategories, takes a non-null list or SyncModel. The interface promises these values are always present. Where they come from deserialized sync data, that promise probably does not hold: a field declared non-null in Kotlin can still be null at runtime after JSON parsing. A null reaching a non-null parameter fails at the call boundary instead of being handled.

One option is to make every caller check for null before calling the helper. That spreads the same guard over many call sites, and one missed guard brings the failure back. I would rather widen the parameter types on the interface to nullable. Then the type system makes the implementation face the absent case once, per method, and callers can pass what they received as-is. Default arguments of emptyList() would not help, because the problem is an explicit null being passed, not a missing argument.

The implementations must treat null the same as an empty list: return a completed Completable and touch nothing in Realm. I also need to check how an empty list behaves in each method. If the code builds an `in` query from the codes, an empty array may not be accepted, so it probably needs the same early exit. For syncWishlist and syncUserCategories a null SyncModel should also complete without writing. A model that is present but holds a null inner list needs a look too.

In the same pass I am loosening collection types that are only read. addInitialColorList takes List<ColorDbModel> instead of MutableList, so callers holding a read-only list no longer need to convert it. Existing MutableList arguments still compile. getAllProjects returns Single<List<ProjectDbModel>>. Any subscriber that mutated the result, for example by sorting or removing items in place, will stop compiling and needs a toMutableList() or a non-mutating operation. I have to go through those call sites. I am leaving updateSetsWithItem and updateSetWithItems as they are here. The delegating layer declares those with MutableList and has to agree with whatever this interface says, so I will check them together.

Because this is an interface, every implementing and delegating class has to change its override signatures to match exactly. A Kotlin override cannot keep a non-null parameter when the interface declares it nullable. That covers the Realm-backed implementation, which probably needs extra imports for the sync mappers it uses, and the data manager that forwards to it. Callers that already pass non-null values keep compiling unchanged.

Tests should check, for each delete and sync method, that null completes without error and leaves the stored data unchanged. An empty list should behave the same way. A non-empty list should still delete or upsert exactly the records it did before. For getAllProjects, a test should confirm that it still emits every stored project under the read-only type.